The leaderboard screen crashes when one of the top three users has an empty username. The podium shows a letter badge built from the first character of the name, and an empty name makes that throw instead of rendering. An empty username should show an empty badge, and the rest of the leaderboard should load normally. The list adapter has the same problem and is being fixed alongside this. Users with blank names should never take down the whole screen.

In the podium setup of `LeaderboardActivity`, each of the three top usernames is capitalised with `replaceFirstChar`, which is fine on an empty string. Then, in the branch where the name is non-null, the letter text view is filled with `firstPositionUserName.first().toString()`, and likewise for second and third. `first()` throws NoSuchElementException on an empty string. So a single blank username among `group[0]`, `group[1]` or `group[2]` crashes the screen. The comment above the capitalisation even says that the later `.first()` call throws on an empty username.

The smallest fix is to replace `.first().toString()` with `.take(1)`. For a non-empty name it gives the same one-character string. For an empty name it gives "" without a special branch. I could instead use `firstOrNull()` with a fallback or an explicit `isEmpty()` check, as the adapter does in Java with a length guard. In Kotlin, though, `take(1)` says exactly what I want and keeps the three podium blocks uniform. I'm not adding a placeholder glyph. An empty badge is the intended result, and I'll update the comment to say so. The null check and the avatar/letter visibility logic stay as they are.

The adapter gets the matching guard in both places where it sets `letterTextView`. It also clears the dot's colour filter for groups other than silver and bronze, and captures the default text colours. That is separate row-recycling work. A test should pin down that a leaderboard with an empty username in each podium position renders without throwing and shows an empty letter. It should also check that "alice" still shows "A" and "Bob" still shows "B".